Several activities, this detail screen among them, still cast the result of findViewById to Button, EditText, LinearLayout, ViewPager and similar. These casts are redundant, and tooling flags them as noise. They should go so the view-lookup code is cleaner, with no change in behaviour.

In the comment-input dialog setup, this activity looks up btnSure and editText from the inflated dialog_input layout with explicit casts. It also looks up the ll_comment_input LinearLayout from the dialog inside a delayed runnable, again with a cast. Those casts are probably leftovers from when findViewById returned a plain View. If the compile SDK makes View.findViewById and Dialog.findViewById generic, the type comes from the assignment target and the cast adds nothing. I should confirm the compile SDK before relying on that.

The fix is to drop the cast and keep the declared types, since that is the target the inference needs. I won't switch to a binding approach, because that is a larger change than this cleanup calls for. The same pattern repeats in the other comment activities and in a few screens that use ViewPager or ExpandableListView, so I'll clean those up too. A case like ((TabLayout) findViewById(...)) that has no assignment target still needs its cast. There is no runtime change to test. A successful build and the comment dialog opening with its keyboard as before are enough.